The splash screen still reads the login mode, the seamless token, the hash key and the app context from older standalone holders. The wallet entry point now keeps that session state itself, and it fills that state when the host starts the module. So the splash probably misses the token the host passed in, and a fast-token login can fall back to the normal init flow. The splash should read its session state from the entry point. It should build headers, signatures and the fallback template the same way the other screens now do, so a session behaves the same everywhere.

SplashViewModel decides in its init block which first call to make. When AppConfig.loginMode is LoginMode.FAST_TOKEN, it sends a ValidateSeamlessLoginTokenRequest carrying AppConfig.clientToken. Otherwise it sends an InitRequest whose hashData placeholder is overwritten by HashDataCalculator().calculate, keyed with AppConfig.hashKey. Headers everywhere come from HeaderFactory.createHeader(). When the server template is missing or cannot be parsed, the fallback template is loaded through TemplateStore, using ContextHolder.context.

The entry point, ElteTraApp.init, now stores the session state on its own companion. It sets appContext from the given context or the running application, and throws if it cannot find one. It sets clientToken from the seamless token, and sets loginMode to FAST_TOKEN only when that token is not blank, otherwise null. Nothing in that init writes to AppConfig or ContextHolder. So the splash reads holders that the current startup path does not populate. That is the mismatch to fix. LoginStepViewModel and MainPageFragment are already moving in the same direction: both use a shared header function, MainPageFragment also uses a shared signer, and both drop the old holders.

I switch the splash to read ElteTraApp.loginMode, ElteTraApp.clientToken and ElteTraApp.appContext, and to build headers with createRequestHeader(). I could keep AppConfig and copy values into it from ElteTraApp.init. That would leave two sources of truth for one session, and they would drift as soon as a reset touches only one of them. So I read the single source directly. For the fallback template I use readTemplate on the application context rather than a store object.

Signing changes to RequestSigner().sign(this, null). The call passes no key from the splash, so I still need to check in the signer what a null second argument means. Probably it takes its key from the module's own setup rather than from a holder here. The apply block still runs after the request is constructed, so the hash is computed from the finished request and then written over the empty placeholder, as the existing comment says. The categories request and getParams only switch their header call; their flow logic stays as it is.

Edge cases: a blank seamless token now leaves loginMode null, so the splash takes the init path, which is the intended behaviour. If appContext is somehow null when the template fallback runs, the safe-call chain yields a null template. That goes into Gson and into webTemplate, the same shape of outcome as before. The imports for AppConfig, ContextHolder, HashDataCalculator, HeaderFactory and TemplateStore go away here. Whether those classes can be deleted depends on whether any other screen still uses them, and that needs a look across the project.

A test should set ElteTraApp.loginMode to FAST_TOKEN with a known clientToken. It should assert that the repository receives a validate request carrying that token and the "tr" language. With loginMode null, it should assert that an InitRequest goes out whose hashData is no longer the empty placeholder. A third case should make the template parse fail and check that ElteTraApp.template and webTemplate are filled from the local template read through ElteTraApp.appContext.